The review screen reacts to screen off, screen on and unlock broadcasts, but it registers its listener again every time it resumes. After a few resumes each event is probably handled several times. Leaving for drafts and then closing the screen can also crash when the listener is unregistered twice. The listener should be active exactly once while the screen is in use, and teardown should never fail.

Right now the resume path of NewReviewActivity, probably onResume, builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT and calls registerReceiver(screenReceiver, filter) every time it runs. The same receiver object gets registered again on each resume, so Android likely delivers each screen event once per registration. There are two unregister calls. One is in onDestroy. The other is in the menu_draft branch, which unregisters before it starts the draft activity. If the user goes to drafts and the activity is then destroyed without resuming, onDestroy calls unregisterReceiver on a receiver that is no longer registered, and that throws.

I don't want to move registration to onCreate, because the draft branch deliberately drops the receiver and expects it back when the user returns. Instead I'll keep a boolean, screenReceiverRegistered. Resume registers only when the flag is false and then sets it. The draft branch clears it after unregistering, so the next resume registers again. onDestroy unregisters only when the flag is set. I'll look for any other unregister call sites that also need to clear the flag. A test should check two things. First, after two resumes a single screen-off broadcast reaches the receiver once. Second, resume, then the draft menu path, then destroy completes without an exception.